In the photo screen's result handling, the check for a successful result from the photo preview compares resultCode to the bare number -1, and a comment is needed to explain what it means. The check should read clearly as "the result was OK" so future readers don't misread it, with behavior unchanged.

Right now onActivityResult in MyPhotoActivity calls super, then reloads the grid only when resultCode equals -1 and requestCode matches this.requestCode. In that case it calls loadPhotos, notifyDataSetChanged on the adapter, and AppNotifier.getInstance().notifyPhotosChanged(). The -1 is Activity.RESULT_OK, but that is only clear from the comment. A magic number like this is easy to get wrong when someone edits it later, for example by flipping it to 1 or to RESULT_CANCELED.

The class extends SNSAuthActivityBase, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified with no new import. That needs confirming when building. I will compare against RESULT_OK and drop the part of the comment that explains -1, keeping the note about requestCode. Behavior stays identical. A test should still show that an OK result with the matching request code reloads and notifies, and that a cancelled result or a different request code does neither.